When a sale has a discount and more than one item, the sales list reports the wrong total. A sale with items worth 2×10 and 1×5 and a discount of 10 should show 15, but the discount appears to be taken off once per item rather than once per sale. The per-person sales summary seems to have the same problem. The items listed for a delivery also include sale items that have been deactivated. Both the HTTP endpoints and the local database reads must report discounted totals correctly and show only active items, so that the server and offline views agree.

In the sale queries, the total is probably computed as a SUM over the rows joined from SaleItem, with saleDiscount subtracted inside that aggregate. With one item the result is correct. With two items the discount is subtracted twice, so the test sale would come out at 25 − 20 = 5 instead of 15. The same pattern is likely behind totalSale in findAllPersonWithSaleInfo, which returns a Long. My plan is to sum the item amounts, either in a subquery or in a grouped aggregate, and subtract the sale's discount once outside it. I would rather not pull the discount into the item rows, because the duplication comes back as soon as the join fans out again. I need to check the real SQL in SaleDao before I decide which form fits the existing joins and the paging query.

For the delivery items, findAllSaleItemsByDelivery probably filters only on the sale uid and never checks saleItemActive. The fix is a condition on that column. Other SaleItem queries may have the same gap and are worth a look, but I'll keep this change narrow.

The tests need to cover both access paths, because the server endpoint and the local Room DAO come from the same query annotation but run differently. For the sales list, I call SaleDao/findAllSales and SaleDao/findAllPersonWithSaleInfo through the responder and check that each returns exactly one row with 15. Then I build the local paging source from db.saleDao.findAllSales, cast it to LimitOffsetDataSource, and call loadRange inside runBlocking on Dispatchers.IO, because Room refuses queries on the main thread. Two items are the smallest case that exposes the double-counted discount. A single-row result also shows that the join does not produce duplicate sales. The request parameter name in the query string looks unclear, and I should confirm it matches what the generated responder expects.

For deliveries, the test inserts one active and one inactive item on the same sale. It then checks that both the endpoint and the local DAO call return only uid 1. The inactive item carries a non-zero amount, so leaving it out is meaningful. Alongside this, the repository tests gain a check that inserting a list through the client repository assigns node-scoped uids and that the items can be read back locally.